The reader's UI event handler no longer builds against the current project. The modules it depends on have been reorganized: account, settings, task scheduling, logging, config, toolbar model, share and navigation classes now live in different packages, and several methods and fields have been renamed. The shared UI event handler interface has also changed its method name. The handler needs to be brought in line so the reader compiles again. Its behaviour should stay the same: the external callback goes first, then menu and share handling, comment input, likes and back navigation.

Today the handler implements UiEventHandler through a method called handleUiEvent. It stores its external callback as an EventListener, but the constructor takes a ReaderCallback, and it forwards events through onEvent. The interface now declares handleEvent. The cleanest fix is to type the callback as UiEventHandler itself and forward with handleEvent everywhere it is used: the first-refusal check at the top, the 337 forward, and the two 272 open-request posts in the toolbar action and handleBack. The static getCallback accessor changes its return type to match. The ReaderCallback import then has no use left.

Most of the remaining work is mechanical and follows the new module layout. Logging goes straight to android.util.Log.i instead of LogUtils. The cricket subscribe config is read from CmsConfig rather than PrefsUtils. Language comes from InfoflowSettings, theme from ResUtils.isNightMode, and task submission goes through TaskManager. ServiceLocator now offers a typed get(AbTestManager.class), so the raw cast is no longer needed. The renames I have to follow are getCardParams to getCurrentItem, url to contentUrl, handleLoadRequest to handleOpenRequest with openType, showSharePanel to share, toArticle to getArticle, and the stat event add* methods to put*. The dispatcher now takes a plain Runnable for the toolbar post. I rename these in place rather than adding adapter shims. Keeping a second layer of old names would only hide the next drift.

A few renames touch the logic, and I want to keep them faithful. The favorite item is matched on item.type against "favo_panel_item" instead of itemId. The share visibility check now asks the account service for getLoginStatus where it used to call canShare. I am reading that as the account API's replacement, but the meaning may differ, so I should confirm what it actually returns. In handleBack, the old code tested for ReaderPage and then assigned the result to a ReaderWindow. Testing and casting against ReaderWindow makes the types consistent. The navigator calls map onto getWebWidget(): loading replaces isBusy, plus canGoBack and goBack. itemKey becomes currentUrl, the cache lookup is now find, its map field is entries, and the content entry's bundle is extras.

The channel id needs care. entry.getChannelId probably now returns a string, so I parse it with IdParser.parseLong before assigning it to mChannelId. I still need to check what that parser does with a null or malformed value, because the old assignment could not fail there. The typed ServiceLocator.get could also return null where the old cast would have thrown. That path is no worse than before, but it is worth a look.

Behaviour I do not intend to change stays as it is. The callback still gets first refusal. The zoom mode of 0 still goes to the menu as 1. The ID_SHARE_TO branch still falls through and returns process. Pooled params are still recycled right after the synchronous callback. openCommentInput still dereferences the cache result directly. Other files are being updated to the same names, and the controller and ReaderItemCache must expose getCurrentItem, handleOpenRequest, find and entries for this to build.

Tests should pin down four things. First, the callback returning true stops all built-in handling. Second, the favorite entry appears only when the feature flag is on and a toolbar item has type "favo_panel_item". Third, handleBack does not navigate while the web widget is loading, calls goBack when history exists, and otherwise sends event 272 with an open request whose channel id is parsed from the entry. Fourth, the like branch submits the request and updates LikeManager immediately.